Restoring a backup from the settings screen runs as kind 10 of the switched suspend lambda. Today its body lives in the "rest" class, so the base class only forwards it and throws for kind 10 when it is not a rest copy. It also reads the backup manager from the settings view model under a name the view model does not clearly expose. The restore kind should run directly in the base class, next to kind 9, and the view model should expose its backups for that read. User-visible behaviour must stay the same: a success message with the three counts, or an error message without a crash.

In the base class, invokeSuspend now sends kinds 0 to 8 and 10 to 13 to invokeRest. Only kind 9 and the else branch run locally. The default invokeRest throws an IllegalStateException saying the kind runs in SwitchedSuspendLambdaRest. So kind 10 only works when the instance really is a rest copy. The rest class holds the full restore body: it casts pendingValue to SettingsViewModel, reads backupRepo, calls restoreBackup with firstArg and secondArg, and reports through StatusMessages. I want that body in the base class as its own branch, and kind 10 dropped from the forwarding list. SettingsViewModel also needs a read-only backupRepo property that returns backups, because the lambda reads it under that name.

I am moving the body as it is rather than writing it again. It is a hand-written state machine. On the first entry it calls throwOnFailure(p1) outside the try and sets started before the call. If the call returns COROUTINE_SUSPENDED, it returns that. On resume it checks p1 inside the try. On success it casts the outcome to BackupImportResult and formats thirdArg with firstCount, secondCount and thirdCount, posting the text as OK. Any Throwable caught along the way, including from the cast or the format, is posted as fourthArg plus its message, or the prefix alone when the message is null, with ERROR. It is not rethrown. The branch always ends by returning Unit. This catch-all differs from the else branch, which rethrows CancellationException. Moving the body keeps that difference as it is, and it probably needs its own look later.

Besides the two when lists, I need to remove the kind 10 branch from SwitchedSuspendLambdaRest so there are not two copies. Two comments should say "11 to 13": the class comment in the rest file and the comment on invokeRest. The new view model property's comment should name kind 10 as its reader.

A test should run kind 10 on a plain base instance and confirm it no longer throws the "runs in SwitchedSuspendLambdaRest" error. It should pin down the success message: "%d/%d/%d" with counts 3, 5 and 0 posts "3/5/0" as OK. It should also check that a failing restore posts prefix plus message as ERROR without rethrowing, and that a failure with a null message posts the prefix alone. A suspending restore should return COROUTINE_SUSPENDED and then post the same result on resume.